The main menu screen spells its stored-setting keys as bare strings ("pref_coins", "pref_sound_on", "PREF_TIME_LAST_LAUNCH"), and the in-game menu repeats some of them. The difficulty buttons use raw 0, 1 and 2, which only work because they happen to match the values the game class uses. The first-run check is also misnamed "FirstLunch". A typo in any of these would silently break a setting. I want the menu to use one shared definition for these keys and for the difficulty levels, with the typo fixed. Stored settings must keep working for existing players, and behaviour must not change.

Today the menu activity reads and writes its default shared preferences with string literals. The coin balance is stored under "pref_coins", where a stored -10 or a missing value becomes the starting 20 coins. The sound toggle is stored under "pref_sound_on" and defaults to true. The last-launch timestamp is written under "PREF_TIME_LAST_LAUNCH". The in-game menu dialog reads and flips the same "pref_sound_on" key with its own literal. The difficulty buttons call setDifficulty with 0, 1 and 2. The highlighting switch, which runs on whatever Game.getDifficulty returns, uses case 0, 1 and 2. A comment is the only thing tying those numbers to the game's own values. The private first-run helper is called ifItsFirstLunch.

None of this is broken right now, but it is fragile. If one copy of "pref_sound_on" is mistyped, the compiler accepts it and the two screens disagree about whether sound is on. If the difficulty values in Game ever change, the menu highlights the wrong button. Game already defines DIFFICULTY_NORMAL and uses it as the default in getDifficulty, so the levels have a natural home. I plan to use Game.DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD at both call sites and in the switch, and drop the comment that was standing in for that link. I need to confirm that easy and hard exist there as static final ints. Case labels need compile-time constants.

For the preference keys, I could add private constants inside each class. That would still leave the menu and the dialog with separate definitions of the same key. One shared utils constants holder, imported wherever the keys are used, removes that duplication. I will also route the how-to-play flag through it. I considered moving the keys into Game, like PREF_DIFFICULTY. But the coin, sound and launch keys are not game-state concerns, so a plain constants holder fits better.

The main edge case is persistence. These keys are already written on players' devices. Every constant has to hold exactly the current string, including the mixed case of "PREF_TIME_LAST_LAUNCH" and the trailing "1" in "pref_how_to_play_shown1". Otherwise coins, the sound setting and the tutorial flag silently reset after an update. The -10 sentinel and the 20-coin starting balance stay as they are, so a stored 0 is still kept. The commit() versus apply() choices in the dialog and the how-to-play screen also stay unchanged. Renaming ifItsFirstLunch to ifItsFirstLaunch is purely internal because it is private, though its call in onCreate must follow.

Alongside this I will tidy a few nearby spellings in the same style: progresValue to progressValue, and txtScoreWorld to txtScoreLevel. Utils.setGenericDialog now takes a cancel label instead of a title, so any callers of it need a look.

A test should pin down the preference contract rather than the refactor. Start with empty preferences, run the first-launch path, and expect 20 coins. Pre-store 0 and expect it to survive. Toggle sound in the menu and confirm the game menu dialog reads the same value. For each difficulty button, check that Game.getDifficulty returns the matching constant and that the right button is selected on resume. Finally, assert that the key constants equal the existing literal strings, so a later edit cannot strand stored data.